The add-certification screen in the wanderer flow no longer builds against the shared code it depends on. The certification model, the permission-request helper and the camera configuration now use different parameter names, and the view lookup for the form's stub is now typed as nullable. The screen needs to compile against these APIs and keep working exactly as before: it validates the entered certification, opens the gallery or camera only after access is granted, and inflates its form.

Today `onViewCreated` looks up the `ViewStub` for `R.id.includeLayout` and uses it as a non-null value, but that lookup is now typed as nullable. The stub is required, because the form binding only exists once it inflates, so I want a missing stub to fail immediately with `!!`. Silently skipping the form would be worse. The `include` layout is different: it stays nullable and is hidden with `?.`, since the screen tolerates a layout without it. The sibling fragments (`DoneFragment`, `SubmittingFragment`, `AddWandererLicenseFragment` and others) are getting the same `!!` treatment on their stubs, so this keeps them consistent.

The remaining breakage is renamed parameters, and the values themselves do not change. `ViewWandererCertification` now takes `certifyingBodyId`, `professionId` and `expirationDate`. I map the existing `board`, `profession` and `expirationTime` locals onto those, and keep `certificationNumber` and `file = null` as they are. `askForUserAccessPermissions` now names its callback `accessGranted`. The comment in `selectPictureFromDevice` that refers to the callback by name has to follow. `CameraConfig` now calls its formatted instruction text `description`, and the title is still the education string. Other callers of these APIs, such as `VaccineVerifyPictureFragment`, are moving too. Any that remain probably still need a look.

A test should check three things. Validation receives a `ViewWandererCertification` whose fields carry the entered board, profession, number and date. Neither the picker nor the camera launches unless access is granted. The camera `description` is the instructions string formatted with "card".